The user list request, and several sibling request classes, refer to an okhttp type `t` and call `c(...)` and `j()` on the Gson `JsonObject`. These names are unclear and are not the library's public API. The classes should use the standard okhttp and Gson names so they compile and still parse responses.

Today `UserListRequest` imports `okhttp3.t` and declares `parseResponse` and `parseUserList` with that type. It checks success with `jsonObject.c("code").j()==1`. These names are unclear and probably do not resolve against the okhttp and Gson APIs the project builds with. The fix is to use `okhttp3.Response` for the response parameter, and `get("code").getAsInt()` for the code check. The override must match the parameter type that `ApiRequest.parseResponse` declares, which I still need to check. The parsing logic stays as it is: code 1 reads `data` as a JSON array into `List<User>` through the `TypeToken`, and any other code returns null.

The same pattern shows up in the admin, feedback and dynamic flag requests, so they all get the same rename. A new withdraw-list request follows the corrected form. One edge case stays the same: a missing `code` makes `get` return null, so the call throws instead of returning null. A non-array `data` still throws `ClassCastException`. A test should check that code 1 with an array gives `User` objects, and that any other code gives null.